The search result adapter reaches two of its helpers, the network-connectivity check and the dp-to-pixel conversion, through a class named `a_2` in the `androidx.room.migration.bundle` package, using the methods `N` and `i`. Those names say nothing about what the calls do. The package looks like library code, not the app's own. Anyone reading `openVideo` or the test-image margin loop has to look the methods up to follow the logic. I want these calls to go through clearly named helpers in the app's own utility package, with no change in behaviour. The same cleanup should apply at the other places that use these helpers.

Today `openVideo` in SearchResultAdapter works like this. On API 21 and below it opens the item's link through `c_2.C`. Otherwise it checks connectivity with `androidx.room.migration.bundle.a_2.N(activity)`. When that is true, it starts ShowVideoActivity with the embed code in the "video" extra. When it is false, it shows the internet alert, which needs a BaseActivity. The test-image loop builds a wrap-content ImageView with margins of 16 at the sides and 12 top and bottom, each converted by `a_2.i`. Both helpers are clear from context, but their names are not, and their package is misleading. The method comments even have to spell out "a_2.N" and "a_2.i" to explain themselves.

I'm routing these calls to `ir.dradatix.app.utility.GeneralHelper`, with `isNetworkConnected` standing for `N` and `dpToPx` standing for `i`. Elsewhere in the same sweep, `J` becomes `getInteger`, `b0` becomes `putBoolean` and `f0` becomes `startWithBottomBar`. I could add an import in this file, as FilterListUssdBottomSheet does. This adapter already spells out its other helper calls by full name, though, so I keep that style here. I'll also update the Javadoc and the loop comment so they use the new names. Every argument stays the same: the activity, and the floats 12.0F and 16.0F. Branch order, the API-21 check and the extra key are untouched. `c_2.C` and `u2.a_2.N` in HomeClickListener belong to different classes, and I leave them alone.

The same replacement runs through FilterListUssdBottomSheet, AppUtils, ResultInfoFragment and HomeClickListener. I still need to search for any remaining callers of the old class before deciding whether anything else depends on it. A test should check that `dpToPx` gives the same pixel values as before for 0, 12 and 16 dp. It should check that `isNetworkConnected` agrees with the old check in both connected and disconnected states. It should also check that `openVideo` on API above 21 still launches ShowVideoActivity with the "video" extra when online, and shows the alert when offline.